The to-do page of the to-do and TorveNor screen cannot get its view model from the app's view model factory. Today the factory knows how to build the TorveNor and daily mission view models but has no entry for the to-do page's view model. When the page asks for its view model through the default `viewModel()` call, the factory does not recognise the class. The to-do page needs to be built from the shared app graph just like its neighbours, with its logger, action creator, repository and domain state, so that it can load, show errors and react to taps.

In ViewModelComponentImpl, view models are matched by fully qualified class-name constants, for example DAILY_MISSION_VIEW_MODEL and TORVE_NOR_VIEW_MODEL. Each constant maps in a `when` to an `app.create…ViewModel()` extension on AppComponent. The constants also appear in a longer grouped listing that probably tells the component which names it can serve. The to-do page's TodoRoute asks for `TodoViewModel` through `viewModel()` with no explicit factory, so its class name has to resolve here. At the moment it does not.

I am adding a TODO_VIEW_MODEL constant holding "com.m3.app.android.feature.todo.TodoViewModel". I wire it to `app.createTodoViewModel()` in the `when`, next to the daily mission entry, and add it to the grouped listing beside DAILY_MISSION_VIEW_MODEL. The constructor wiring belongs in the AppComponent extension alongside createDailyMissionViewModel, not inline here. That keeps this class a plain name-to-factory map. The to-do model takes no saved-state arguments, so unlike the trivia detail case it does not need `owner.savedStateHandle`.

The real risk is a mismatch. If the constant string drifts from the actual package and class name, the lookup misses, even though everything compiles. If the name is missing from the grouped listing, the component may report that it cannot provide the model. I should still look at what that listing is used for, and at any other per-name tables in the file.

A test should ask the component for TodoViewModel by class and check that it gets a non-null instance of that type. It should also check that TODO_VIEW_MODEL matches `TodoViewModel::class.qualifiedName`, so a later rename fails loudly.